Several Robolectric tests start a study session the same way. They open the extra-cards dialog from the memory screen, pick an amount, press start and wait for the session to settle. Each test carries its own copy of these steps, so a change to the dialog or its timing has to be made in every copy. The tests should share one version of this flow, so there is a single place to fix.

Right now GlobalMemoryTest, BookMemoryTest and StudyPagesTest each click tv_memory_plus, settle for a second, take the latest dialog from ShadowDialog, click an amount button (tv_plus_5 or tv_plus_10), click tv_memory_start, and settle for twelve seconds. StudyPagesTest differs only in asking ShadowDialog for the latest dialog twice rather than holding on to it. I'll add a public static helper to GlobalMemoryTest that takes the activity and the id of the amount button. The other tests already reach into GlobalMemoryTest for startWithCards, answer and query, so putting it there beside those is natural and needs no new class. The id is passed as the parameter, not a count, because the dialog exposes separate views per amount. The ShadowDialog and Dialog imports then go away in the callers where nothing else uses them.

The duplicated localCards coroutine bridge in StoreTest and SearchTest gets the same treatment and moves into ApiRun. Each caller then drops the imports it no longer needs. The tests' own assertions stay as they are: the destination checks afterwards and the study counts. They are what confirm the helper still opens the same session with the same number of extra cards as before.